The video trimming screen needs its slice bar to be its own view: two handles kept a minimum gap apart, which cannot be dragged while the slice is blocked, plus a marker at the playing position. The listeners still reach the screen's controls by their old field names, so they must follow the new ones. Otherwise the screen cannot be wired up after the video is prepared.

When the player is prepared, PlayerPreparedListener sets up the range bar. It attaches a SeekBarRangeListener and sets the maximum to the duration. It puts the left handle at 0 and the right handle at the duration. It sets the minimum gap to a tenth of the duration, using integer division. It also attaches the play/pause click listener. The activity's fields are being renamed: the bar becomes seekBar, the play button pauseButton, and the time labels minDurationView and maxDurationView. The bar's own API also changes: setCurrentProgress becomes setPlaybackPosition and reset becomes clearPlaybackPosition. So every listener that touches these fields has to follow in the same step.

Here the setup logic stays exactly as it is; only the field names change. The new VideoSliceSeekBar calls onDimensionsChanged from both setLeftProgress and setRightProgress. Setup therefore fires SeekBarRangeListener twice, which posts the progress runnable and writes the labels each time. I need to check that this is harmless. A zero duration gives a max of 0, and the bar then ignores touches. A test should check four things after prepare: the maximum equals the duration, the handles sit at 0 and the duration, the gap is duration/10, and the labels show the formatted bounds.